Several small bugs in the sentiment news list adapter are causing wrong behaviour. The "select all" state is reported backwards: when some items are still unselected, the listener is told everything is selected, and the reverse. The read/unread styling runs for every list type, including types 3 and 5 where it shouldn't apply. A verified-type value outside the known set leaves a stale badge on recycled rows. Deleting an item gives no feedback when the request fails at the transport level. And an adapter whose list type is never set may crash. Each of these needs fixing.

The selection check walks the items and sets hasUnselected. It then calls onAllSelected when hasUnselected is true and onNotAllSelected otherwise, which is backwards. The fix is to swap the two calls so that an unselected item leads to onNotAllSelected. The read-state block has a similar slip: `listType != 3 || listType != 5` is always true, because no value equals both. The intent is clearly to skip types 3 and 5, so the condition needs `&&`.

listType is a boxed Integer with no initial value. The comparison with 3 unboxes it, so a caller that never assigns it gets a NullPointerException. I could add null guards at each use. A default of 0 is simpler and matches what an unconfigured adapter should mean. I still need to check that 0 does not collide with a real list type that has special handling elsewhere. I'll keep the Integer type so existing assignments compile unchanged.

The verifiedType switch handles 1, 2, 3, 4 and 5, and has no default. The comment says any other value leaves the icon as it is. In a recycled row that means an unknown type can keep the previous item's badge. Adding a default that sets iv_verifiedType to GONE makes unknown values behave like 4. I'll update the comment to say so.

Both delete subscribers have empty onError bodies, so a network failure is silent. I'll add CommonManager.showShortToast("删除失败") to each. I'm leaving the null-result path alone and noting in the comment that it still gives no feedback.

Tests should cover these cases:
- a mix of selected and unselected items fires onNotAllSelected, and all selected fires onAllSelected;
- list types 3 and 5 skip the read-colour logic, and other types apply it;
- an adapter with no listType set binds without crashing;
- an unknown verifiedType after a badged item hides the icon;
- a transport error on either delete call shows the failure toast.